The preferences class in the prefs package has an awkward, misspelled-looking name, Prefere_ncout, and screens hold it in fields named preferencout. That makes the code hard to read and search. It should get a clear, conventional name everywhere it is used, with behaviour unchanged.

StartActivity imports com.in.earnmoney.prefs.Prefere_ncout, keeps a field preferencout and builds it in onCreate from the activity context. The class itself extends Prefrence, passes the context to its parent constructor and holds the named string helpers of the sign-up and log-in screens. The trouble is naming alone. The underscore and odd spelling are unclear, and the field name repeats the problem. I am renaming the class to AppPreferences and the field to preferences. A thin alias or wrapper would keep the confusing name alive, so a straight rename across the project is cleaner.

Every importer has to follow: InstanceActivity, Generate_codeActivity, StartActivity, and the Robolectric tests such as AccountTest, MainMenuTest, WithdrawTest and DailyBonusTest. Other callers probably exist and still need a search. The keys stay the same, since putInt("reward_coins", …) keeps its literal and stored data is untouched. The existing tests are the check: they should compile and pass against the new name without any change in behaviour.